Calling unInitAgora on the face view only drops its references. Capture keeps running and the RTC engine is never destroyed, which leaves the camera busy and the old engine alive. Uninitializing should stop capture and destroy the engine, while still allowing a later init with a new app id.

Right now AgoraRtcManager.unInitAgora nulls mPreprocessor, mVideoManager and mRtcEngine without stopping or releasing anything. Its doc comment even says it "stops or releases nothing". If capture is running, the camera manager is simply abandoned. The engine is never destroyed either, so the next initVideoModule creates a second engine while the first one still exists. The fix is to call mVideoManager.stopCapture() before dropping the manager and RtcEngine.destroy() before dropping the engine. The consumer should still be reused, as the comment says. I keep the null guards so a second unInit, or one before any init, does nothing. I also update the comment to match the new behaviour.

The view test currently calls unInitAgora without having started capture, so it proves nothing about teardown. It should call startCapture first, then unInitAgora. It should assert "capture stopped" and "engine destroyed" in the log. Then it closes the view, calls stopCapture, and checks that the engine is recreated with given-id and that rendering happened three times.